Nothing in the order tests checks what happens when someone edits a sales order and then presses Back without saving. The guard is meant to ask first: choosing to return should keep the form open with the edit, and choosing to leave should go back to the order list without writing anything. If that prompt breaks, or leaving quietly saves the edit, an unsaved change could overwrite the stored order. I want test coverage for both choices, confirming that the stored reference stays as it was.

The existing test in this class opens a purchase order, edits it, saves through the `action_save` menu item, and then asserts that the stored reference changed. That covers the path where the user saves. It does not cover the path where the user backs out. For a sales order opened from `OrderListFragment`, Back should probably show a confirmation dialog. Its `btnLeft` should return to the form and its `btnRight` should leave. Whether that holds needs a test, not an assumption.

I am copying the setup from the save test. I log in on the TRIAL subscription, post a branch and a sales order with reference "SO-KEEP", and wait until the list adapter holds one item. Then I tap a `Prep` carrying that id, wait until `SalesOrderFragment` is current, and type "SO-CHANGED" into `edtReference` through `OrderDetailBinding3`. I could check only the leave choice. I test both in sequence so one test shows the dialog appears, that cancelling leaves `SalesOrderFragment` on screen, and that pressing Back a second time asks again. I use `ShadowDialog.getLatestDialog()` to reach the buttons, so I need that import. I click by view id rather than by label text, so the test does not depend on wording.

The key assertion comes after leaving. `session.current()` must be the list again. The record in `StandInRecords` under "v1/salesorder/" + id must still read "SO-KEEP". That value is what tells me the abandoned edit was not written. The dialog steps use fixed 300 ms idles because there is no clear condition to wait on there. The final step waits on the fragment change instead.